The survey form cannot be reached from the app's navigation menu. Users should be able to pick the survey entry from that menu, as they do with other screens, and land on the survey form.

Separately, saving a base URL that lacks a "scheme://host" part, such as a bare host name or stray text, currently garbles every service address. A malformed value should be ignored so the app keeps its working addresses.

The menu handler in ExtraClass switches on the selected item id and, for each screen, builds an Intent and starts the activity. Nothing handles R.id.surveyForm, so choosing it does nothing. I will add a case that finishes the current activity, starts SurveyActivity, and imports that class. Whether the menu resource already holds a surveyForm item needs a look. The survey test should open the form through the day view's sheet, by selecting R.id.surveyForm, and not by building SurveyActivity directly. That checks the real navigation path.

setBaseUrl only returns early when the value is null or blank. For anything else it runs replaceAll with "^(\w+://[^/?#]+).*$". When that pattern does not match, the whole input becomes the "origin", and url and the other addresses get the raw text in front of their paths. Stripping on a best-effort basis or guessing a scheme would be guesswork. So I will make the guard require the trimmed value to match "\w+://[^/?#]+.*" and otherwise leave the four addresses unchanged, and update the comment to say so. Tests should pin that a value with no scheme, or with a scheme but an empty host, leaves the addresses unchanged. A proper value should still replace only the scheme, host and port and keep each path.